When the "add new coordinate" row is showing in the data list and I edit a point and press Update, the selection afterwards lands on the wrong row instead of the point I just edited. The edited point should stay selected, with its X and Y shown in the fields.

After an update, Interface looks up the edited point's position with baseDataSeries.indexOf(newPlot.getX()). It then passes that number straight to dataList.setSelectedIndex and ensureIndexIsVisible. While baseDataSeries.getShowNewItem() is true, the list probably shows an extra placeholder row ahead of the real points. So the series index and the list row are off by one, and the selection lands one row too early.

The simplest fix is to add one to newIndex when getShowNewItem() is on. That keeps the rest of the reselect logic as it is. I could shift the indices inside the series instead, but other callers of indexOf probably expect plain series positions, so I'll keep the shift local.

The test opens the sample and clicks ADD_DATA so the placeholder row shows. It then selects row 6, types a new Y, and clicks UPDATE_DATA. It should pin three things: row 6 now reads the edited pair, the list's selected index is still 6, and both fields show the edited values.